Analytics events can't carry several commonly needed values: app version, previous screen, login feature type, referral source, from-screen, tab and sub-tab name, source section and source. Callers have no way to attach them, so dashboards miss context on where users came from and what they were doing. Event builders should accept each of these, and an event should report all that were set. The section-widget event should also be named clearly as a click event.

The event builder has named setters only for fields it models directly, such as the step name behind setStepsName. Anything else has to go through setCustomData. That call probably replaces the custom data map rather than merging into it, so two callers each passing their own map would lose one. I want one named setter per extra value. Each setter records its key ("app_version", "previous_screen", "tab_name" and so on) in a map held by the builder. It then hands setCustomData a fresh copy of the whole map, so the latest call always carries every value set so far. Copying means later puts never change a map the event already holds. Setting the same key twice keeps the last value.

One edge case: a direct setCustomData call made between these setters is probably overwritten by the next one, and one made after them probably replaces them. Callers mixing the two styles still need a look. I'm also renaming sectionWidgetEvent to sectionWidgetClickEvent, because it fires on taps. Every caller of the old name has to move to the new one.

A test should build an event, set two different params, and check the custom data holds both. It should also check that a repeated key keeps its last value.